The PK invite list adapter names its row holder by a short name that probably does not reliably point at the shared contribution holders in com.alsania.adapter. The adapter should build and bind its rows with that shared invite holder, the same one the other contribution-style lists use, so that it compiles and shows each invitee's nickname, avatar and level.

PKInviteAdapter refers to ContributionHolders.InviteViewHolder in three places: the holder type argument on the base adapter, the return type and constructor call in createViewHolder, and the holder parameter of bindItem. The short name probably does not resolve to com.alsania.adapter.ContributionHolders from this file, either because nothing brings it in or because another class has the same simple name. Adding an import would work if nothing clashes. I use the fully qualified name instead because it is unambiguous and matches what I am doing in ContributionAdapter and GiftDetailAdapter.

All three places have to name the same class. If they differ, the overrides no longer line up with the base adapter's VH type, and @Override breaks the build. The body of bindItem stays as it is. A check should confirm that the class compiles, that createViewHolder returns the shared InviteViewHolder, and that binding still fills in the nickname, the cropped avatar and the level image.